When a deposit bag or gift bag is opened from the off hand, its menu still locks the player's selected hotbar slot, even though that slot holds something unrelated. Players then cannot move that item. Only the slot that really holds the opening bag should be locked.

Right now the DepositBagMenu constructor puts a LockedSlot on whichever hotbar index equals playerInv.selected, whatever the hand. That is correct for a main-hand use, because the selected slot holds the bag. When the bag is used from the off hand, though, the selected slot holds an ordinary stack, and it becomes unclickable for no reason. GiftBagMenu has the same check. The hand is already known to each menu, so the simplest fix is to lock only when hand is MAIN_HAND and the index matches. I leave the slot order unchanged, hotbar first, because quickMoveStack relies on it.

Whether the off-hand bag itself needs protecting through some other route probably deserves a separate look. Tests should open each bag from the off hand and show that the selected-slot stack can be picked up. For the gift bag, the test should also place that stack into the bag.